The style-2 shop screen has three small bugs. The original-price row stays visible after switching to a product that has no original price, so a stale price shows. A single-channel purchase passes the wrong source value to the pay call. The discount countdown registers under the "ShopActivity" name, which can clash with the activity's own timer. Each should behave correctly: correct price row, correct source, separate timer.

In the price-display branch, `vipOriginPriceContainer` becomes VISIBLE only when `data.getOriginalPrice() > 0`, and nothing ever hides it again. If the user views a discounted product and then one with an original price of zero or less, the old row and its text stay on screen. I am adding an else branch that sets the container to GONE. That is better than hiding it up front on every call, because each call then sets the visibility exactly once. The edge case to cover is a price of exactly 0, which fails `> 0` and must hide the row. A test should switch between a product with an original price and one without, then check the container's visibility each time.

When there is only one product channel, `mShopPayViewModel.pay` receives `mFrom`. The method already has a `from` value in scope, probably the caller-supplied source for this particular purchase, so I am passing that instead. I still need to check where `from` comes from and confirm that `mFrom` is not the intended value for some other caller. The multi-channel path should also get a look to make sure it uses the same source. The tick timer is registered with the key "ShopActivity". If the shop activity registers under that same key, one listener probably replaces the other, so I am renaming the key to "ShopFragment". Any code that unregisters this fragment's listener by that key must be updated to use the new name.